The T20 series screen, like the other series screens, refers to network and list types only by unclear short names. The Retrofit callback, call and response types are `k.f_2`, `k.d_2` and `e0`, with members `a()` and `b`, and the scroll listener is `RecyclerView.t`. Nobody can tell what these are without digging, and the code does not line up with the standard Retrofit and RecyclerView APIs the app depends on. I'd like the screen rewritten against those public APIs, with its paging and loading behaviour exactly as it is today.

Right now `loadSeries` builds the T20 URL from the page and passes `apiRequest.loadSeries` an anonymous `k.f_2` with `onResponse` and `onFailure`. `onResponse` receives a `k.d_2` call and an `e0` response. It checks `response.a()` to decide success and reads `response.b` to get the month-keyed map. On failure, or on an unsuccessful response, it undoes the page change. When paging down it decrements `downPage` and hides the progress bar; otherwise it increments `upPage`. The scroll listener extends `RecyclerView.t` and reacts in `onScrollStateChanged`. These names are unclear, but from how they are used they behave like Retrofit's `Callback`, `Call` and `Response`, with `isSuccessful()` and `body()`, and like RecyclerView's `OnScrollListener`.

I'll swap them one-for-one and touch no logic. The file currently imports only `e0` and qualifies the other `k.` types inline. I'll keep that style: import `retrofit2.Response` and write `retrofit2.Callback` and `retrofit2.Call` in full. That keeps this fragment consistent with the women's and international fragments, which do the same. Importing all three, as the test and all-series fragments do, would also work, but this is a rename, not a restyle.

The branches stay the same: the `!isSuccessful()` check, the paging rollback and the body iteration. One thing still needs a look. `body()` could be null on a successful response, and the loop calls `entrySet()` on it directly. Other things to confirm: that `apiRequest.loadSeries` accepts `retrofit2.Callback<Map<String, List<Series>>>`, and that the remaining series fragments are converted the same way so everything compiles together. A test should pin down three cases. A successful response adds the groups. An unsuccessful response or a failure restores `downPage`/`upPage` and hides the progress bar when paging down. The idle scroll-state handling still triggers loads.